The menu tests repeat the same setup in almost every case. Each one builds a PagerFragment or ItemGridFragment, makes a Bundle holding the "lap_screen_id" key and a screen id, and attaches it by hand. Several also dig the page count out of the pager through the same long chain of casts over the view tree, and one copy carries a comment about where the pager sits. I want the tests to read as intent, meaning "this fragment on screen X" and "this pager has N pages", with each of those mechanics written in one place. Test behaviour should stay exactly the same.

Right now the test class has a small helper, args(key, value), that returns a Bundle with one string in it. Every test that needs a fragment on a screen uses two lines for it: it constructs the fragment, calls setArguments(args("lap_screen_id", ...)), and moves on. That happens in pagesOfNineItems, gridColumnsAndRows, missingScreenLeavesPagerAndGridEmpty, menuFollowsDataChangesAfterItsViewIsMadeAgain, and the test that overrides the AsyncTask executor. The key string is passed in at every call, yet it is always the same "lap_screen_id". The only thing that really changes between calls is the screen id, and the helper makes it look like the key could vary too.

The page count has the same problem. Three places cast pager.getView() to ViewGroup, take child 1, cast that to ViewPager, and ask its adapter for getCount(). Only one of them has the comment explaining that child 1 is the pager after the logo, under an id of its own. The other two copies assume the reader already knows that. If the layout ever moves the pager, every copy has to change.

My plan is to replace args with a generic helper, onScreen(T fragment, String screenId). It builds the Bundle with "lap_screen_id", sets it on the fragment, and returns the same fragment with T bounded by Fragment. Each call site then becomes a single expression and keeps its concrete type, PagerFragment or ItemGridFragment, with no cast. I prefer this over keeping args and only fixing the key, because the pattern being repeated is "attach and return", not "build a Bundle". I also prefer it over a factory method per fragment class, because one generic method covers both. After the change nothing else in the class calls args, so I remove it rather than leave it unused.

Second, I add pageCount(PagerFragment pager), which returns the adapter count of the ViewPager at child index 1. The comment about the logo and the separate id moves onto that helper as its doc comment, so the explanation lives in one place. In menuFollowsDataChangesAfterItsViewIsMadeAgain a local ViewPager variable exists only to read the count, so it goes away too. The RecyclerView lookup in that test goes through the child fragment manager, not the pager's view children, so I leave it alone.

On edge cases, the ordering must not change. setArguments has to run before TestData.host adds the fragment, and onScreen does it at construction time, as the old code did. The "none" screen case still passes its id through the same key, so it exercises the same missing-screen path. pageCount reads the view as it stands, so calls made after idling the main looper see the same state as before.

There are no production changes, so no new assertion is needed. The existing expectations stay as they are: 3 pages for 19 items, 0 for the missing screen, 2 after the data change, and the column counts. Those tests passing without edits to their numbers is what shows the refactor kept behaviour intact.